Several test classes each dig the bitmap out of an ImageView in their own way: casting to BitmapDrawable inline, or through a private helper. The home test's full-image check repeats that casting. One shared way to read an image view's picture is wanted, so the tests stay short and consistent.

HomeTest's full-image test waits until the ImageView's drawable is a BitmapDrawable whose bitmap is 60 wide. It then casts again to check that the height is 20. RetailerTest has a private bitmap(ImageView) that does the same instanceof check and returns null while no picture is shown. ListsTest casts the QR image inline. I am moving that helper into Host as a public static bitmap, next to the other shared test utilities. Then HomeTest can call Host.bitmap(image) in both the wait and the assertion, and drop its BitmapDrawable import.

The null return matters: the wait condition has to handle a view whose drawable is still a placeholder or missing, so it checks for null before reading the width. The assertions themselves do not change. The image should still be 60 by 20 once loaded. RetailerTest and ListsTest switch to the same helper, and their now-unused imports go away.